The report-modes test looks up the app's configuration view model through the Koin global context twice, once to set a member user and again inside the "全部" branch to read the secondary settings. Each lookup repeats the same long fully qualified expression, which makes the test harder to read. Tidy it so the view model is fetched once and reused, with the test's behaviour unchanged.

Right now the test calls GlobalContext.get().get<AppConfigViewModel>() with the full package path to set userFlow.value to a User with id 1 and vipExpireAt -1L. Later, inside the loop over report modes, when the mode is "全部", it repeats that whole call just to reach secondarySettingsFlow. Both calls resolve the same class out of Koin. Its name points to a single, and I expect it is bound as one, though I should confirm the module binding. So the second lookup is noise. I'll pull the first lookup into a local val named config, set the user through it, and read settings from config.secondarySettingsFlow in the branch.

The only case to think about is whether the same instance is still live when the branch runs. Nothing in the test restarts Koin between those points. If the binding turned out to be a factory, the second lookup would already be reading a different instance from the one the user was set on. So reusing one reference is at best no change, and probably clearer about intent. I'll leave imports and the fully qualified names as they are. No other file needs to change. The existing assertions already check the book-visibility toggle through settings.value.reportShowBooks, so they cover this; no new test is needed.